A touch event that arrives while no interpreter is registered crashes the view, because the code assumes at least one interpreter always exists. Interpreters can be removed at runtime, so the view should just consume such events quietly. Interpreter order should also stay consistent when removing one.

In the touch-handling branch, getHighestPriorityInterpretor() is called and its result is used straight away via intr.setSendToListeners(true). The comment there states that at least one interpreter must be registered because a null result is used directly. Since removeInterpretor lets callers empty mInterpreters, a later move or up event would throw a NullPointerException. The simplest fix is to return true when the lookup yields null, so the event counts as consumed and nothing else runs. I prefer this over forcing callers to keep an interpreter registered, because that rule can't be enforced where removal happens. I also rewrite the comment so it describes the new behaviour.

In removeInterpretor I call updateInterpreterOrder() first, so ordering is refreshed before the contains/remove check. What it does internally and whether calling it on a list about to shrink is cheap still needs a look. A test should register then remove every interpreter, send a touch sequence past the initial down, and assert that onTouch returns true without throwing.